The upload callbacks for resource files and MX files route through view-model helpers with "Static" in their names rather than the view model's own success and failure handlers. This leaves two parallel entry points for one outcome. Upload results should go through a single path so that handling stays consistent.

Right now UploadResourceFileCallback and UploadMxFileCallback both call handleUploadSuccessStatic and handleUploadFailureStatic on ActionViewModel. The view model already has private handleFileUploadSuccess and handleFileUploadFailure with the same shape: FileInfo, then a FileItem or an ErrorInfo, then an optional ResultCallback<FileItem>. From the callbacks I can't tell why the Static helpers exist. They are probably thin wrappers that forward into those private methods, which only adds another name for the same path. I'll make the two real handlers internal and have both callbacks call them directly. That works because the callbacks are internal classes in the same module.

Once nothing calls the Static helpers, I should remove them. I still need to check ActionViewModel and the rest of the module for other callers first. Failures keep wrapping the code and message in ActionUploadException, and the caller's callback is still passed along to the view model. I'm also replacing the `.p(...)` calls in WorkflowUpdateCallback with direct `.value =` assignments, for the same kind of cleanup. A test should check that a completed upload reaches handleFileUploadSuccess and that an error reaches handleFileUploadFailure, with the callback forwarded in both cases.